Test cases that share a sandbox leak app state into each other. Singletons such as the preference storage and the shopping cart keep their instances between tests, so a later test can see an earlier test's login or cart. Each test should start as a fresh install, so results do not depend on test order.

Today the base test class's `@Before` only starts the stub `ShopServer` on a free port and points `NetworkApi` at it. `PrefStorageSingleton` and `ShoppingCardViewModel` hold a static `mInstance`. That field survives from test to test when they run in the same sandbox, so cached prefs or cart contents carry over. The new home and product job tests drive the app from `SplashScreen` onward, and they need a clean start.

Those classes probably expose no public reset, and I'd rather not add test-only hooks to production code. So before the server starts, I clear the private static `mInstance` field on each of them by reflection. The field name has to match exactly, and any other singleton that turns out to carry state would need adding to the list. I rename the method to describe both jobs. A test could pin this down by filling the cart in one test and then checking that the next test sees it empty.